On the SaleCareAgent screen, the action-type list stays empty if the agent starts without internet or location and only switches them on from the retry dialogs or from the system settings. The POS status options also get added again each time they load, so duplicates appear. Once connectivity is back, the screen should load the action types, and the status list should show each option exactly once.

Right now the retry button in the location dialog only calls location_Detection(), and the one in the internet dialog only calls internet_Detection(). Neither goes on to fetch the action types, so after a failed first attempt lstActionType stays empty until the activity is recreated. Returning from the settings app has the same gap: onStart only reconnects mGoogleApiClient. I make each retry button call getActionType() once its check passes: checkInternetLocation() for the location dialog, and the boolean result of internet_Detection() for the internet dialog. That way the dialog can come back if the user still hasn't fixed the problem.

I also override onRestart and refetch only when lstActionType is empty and checkInternetLocation() passes, so a normal return to the screen does not reload data that is already there. In the POS status branch, the list is reused when it isn't null, which is why the "Good" and "Error, sent to Head office" entries pile up. Clearing it before adding fixes that. A test should check that the two entries appear once after repeated loads, and that action types load after retry and after coming back from settings.